The dispatch lambda in the oobe package works, but it refers to its base class, its function interface, the unit value, the null-check helper and the coroutine launch through short names like Ta.k_2, Sa.k_2, Ea.o_2, Ta.i_2 and lc.D_2. Nobody can tell from reading it what it extends, what it returns or on which dispatcher the age-verification coroutine starts. Related widget lambda classes are moving to the standard Kotlin and coroutines names. This class should do the same, with each branch keeping its behaviour, so maintainers can follow it without decoding.

Right now DispatchFunction extends Ta.k_2 and implements Sa.k_2, holds its callback as Sa.k_2, and dispatches on kind inside a method named l. For kind 0 it calls D_2.q on D_2.b(q_2.a) with the arguments null, 0, a new VerifyAgeCoroutine and 3, then returns Ea.o_2.a. The unused local dispatcher reads L_2.a and is otherwise ignored. Kind 2 calls this.function.l(input), and the default branch calls Ta.i_2.e on the item before this.function.l(item).toString(). None of these names says what it is, and that is the whole problem.

The sibling classes are settling the mapping. They swap Ta.k_2 for Lambda, Ea.o_2.a for Unit.INSTANCE, the Ta.i_2 null checks for Intrinsics, and their invoke method name replaces the old one. So here Ta.k_2 becomes Lambda, Sa.k_2 becomes Function1, l becomes invoke, and Ta.i_2.e becomes Intrinsics.checkNotNullExpressionValue. For the launch, D_2.b(q_2.a) is probably CoroutineScope over the main dispatcher. The trailing null, 0 and 3 probably mean "use the default context and start mode". I'll write that out in full: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could try to keep the masked-default call shape, but spelling out the defaults is clearer and says the same thing. The stray dispatcher local goes away, since nothing reads it.

Branch logic, the m_2 lock around the id counter and the m_2.c update, the N.f_2 construction and the casts all stay as they are. Apart from the launch call and the dropped dispatcher local, only the names change. Renaming l to invoke has knock-on effects. Anything that calls l on a DispatchFunction, or on a Sa.k_2 it passes into this class, still needs a look. The same goes for VerifyAgeCoroutine and N.f_2, which receive this.function and probably call it.

A test should check four things. Kind 0 returns Unit.INSTANCE and launches VerifyAgeCoroutine on the main dispatcher with the callback, for both an Integer age and null. Kind 1 hands out increasing ids under the lock. Kind 2 forwards its input to the wrapped function and records the result. A kind above 2 returns the wrapped function's result as a string and rejects a null item with a NullPointerException.